On My Page, when no rennenix card is linked, tapping the rennenix entry signs the user out of Google and then starts a Google sign-in. That is not what the entry should do. An unlinked user should go straight to the rennenix card registration screen, so they can register a card without an unrelated Google sign-out and sign-in round trip.

Today the tap handler in MyPageViewModel checks uiState.value.rennenixCondition. When it is LinkedRennenixCount, it emits NavigateRennenixLogoutEvent. Otherwise it launches a coroutine in viewModelScope that awaits googleSignInHelper.signOut() and then sets _effect to SignInGoogle. That unlinked path is the bug: the entry means "register a card", not "sign in with Google". The coroutine also delays the navigation until sign-out finishes and couples the screen to the sign-in helper. I am replacing that branch with a synchronous emission of the registration effect. FourthMyPageEffect is already an effect type in this package, so I import it under an alias, NavigateRennenixRegister, matching how the other effects are aliased. I am not adding a new effect class. The SignInGoogle import goes away, and the comment is updated to say the linked case leads to the rennenix list and the unlinked case to registration.

The linked branch stays exactly as it is. googleSignInHelper may now be unused in this view model. I need to check whether anything else uses it before deciding to drop it from the constructor, and whoever collects the effect must handle the registration effect by opening the registration screen. A test should pin down the unlinked case: the tap emits NavigateRennenixRegister immediately and never calls signOut. It should also confirm that a linked count still emits NavigateRennenixLogoutEvent.